Robolectric tests for the app's screens have no shared way to bring an activity up the way Android does and let its initial work settle. Each screen test would have to repeat that setup. Activity tests need one short, uniform call to launch a screen, with or without an intent, so they read cleanly and behave the same way.

The Ui test helper class already has static utilities: a private constructor, a wait helper that idles the main looper until a condition holds for at most ten seconds, text waits, toasts and dialogs. It has no way to launch an activity. Tests like the new home-screen job test need the activity created, started and resumed. Anything posted to the main looper during startup, such as fragment transactions for the first tab, should also run before the test asserts. So I am adding a generic start method that builds the activity through Robolectric.buildActivity with the given intent, calls setup(), and then idles the main looper once before returning the instance. There is also an overload with no intent that passes null, for screens that need no extras.

Starting with setup() instead of a hand-driven create, start and resume chain keeps it the normal lifecycle. Any later asynchronous work, for example the home test's fragment lookups, still goes through waitFor. The Intent and Robolectric imports need adding. A test should confirm the activity returns resumed, with its initial fragments committed.